The travel list screen, like several other list screens, drives pull-to-refresh, load-more and the network subscription through single-letter methods such as e(), d(), a(...) and b(...). Nobody can tell what those calls do without digging, and they sit oddly beside screens that already call loadMoreFinish. I want these screens to use the readable public names of the refresh, load-more and Rx APIs, with behaviour exactly as it is now. That way the code reads clearly and stays consistent across all list screens.

In this fragment, tryLoadData scrolls the list to the top and then calls ptrFrameLayout.e(). The travel-list request hangs its CustomSubscriber off .b(...). On a response it calls d() on the refresh layout. An empty or null page calls a(true, false) on the load-more container and returns without touching page. A non-empty page calls setDatas with page == 1, then a(false, true), then page++. A failure shows a toast, calls d() and then a(true, true). The follow request also subscribes via .b(...). What these short names mean is unclear from the code itself. From how they are used, I take e as the automatic refresh trigger, d as refresh completion, a as the load-more finish with its two flags, and b as the Rx subscribe. FanListActivity and ArticleListFragment already call loadMoreFinish(true, true) on the same kind of container, which supports reading a that way.

I'm renaming the call sites directly to autoRefresh, refreshComplete, loadMoreFinish and subscribe. I'm not adding a wrapper or a helper in BaseFragment, because the other screens call these APIs inline and a helper would bring in a new layer for no gain. Argument values and order must stay the same: (true, false) for an empty page, (false, true) after data, (true, true) on failure. The call order must stay too, so page only advances after data is added and is still read as page == 1 before the increment.

The same renames have to go into MasterFragment, MatchListFragment, FanListActivity, DraftListActivity and ArticleListFragment, where the rx.bf type becomes rx.Observable. Any other screen that still uses the short names needs a look as well. A test should check that tryLoadData triggers a refresh. It should check that an empty response ends load-more without advancing page, and that a failure leaves page unchanged so a retry requests the same page.